The message HTTP loader sends a hardcoded "2.1.2" as the sdkversion in its request body and checks for a literal 0 as the success code. Both should come from the SDK's shared definitions, so the reported version follows releases and success handling matches the rest of the SDK.

Today MsgHttpLoader builds its request JSON with "sdkversion" set to the literal "2.1.2". When it parses the response, it treats code == 0 as success before reading the "data" object, and if that object is missing it uses an empty one. The version string is the real risk. Nothing ties it to the actual SDK version, so after a version bump this loader would keep reporting a stale value to the server. The bare 0 is less dangerous but duplicates the meaning of the API success status, which belongs in one place. Other adapters are also moving off magic numbers like 0/1 for refresh status and "10001" for error codes.

I'll reference the shared Const class, using its SDK version name and its API JSON success status, instead of adding a local constant here. I need to confirm that the success constant really equals 0, so that response handling stays the same. A test should check that the sdkversion field equals the shared version name, and that a response with code 0 still takes the success path, including when "data" is null.